The URL helpers in ApiUrls, buildAppKeyParam and buildBaseUrl, declare a throwaway StringBuilder local and surround it with blank lines. This makes trivial string assembly harder to read than it should be. Tidy them up without changing the strings they return.

Both helpers create a StringBuilder, store it in a local `sb`, and immediately return the result of chaining appends onto it. buildAppKeyParam yields "appKey=" plus CartManager.getAppCore().getAppKey(). buildBaseUrl chains the server URL, the personal package name, "/", the version name and more. The local variable and the blank lines around it add nothing. The builder is never reused and never escapes the method.

I'll make each method a single return that starts from `new StringBuilder()` and keeps the same append chain in the same order. The output stays byte-for-byte identical. I'm staying with StringBuilder rather than switching to `+` concatenation or String.format, so the change is purely cosmetic and easy to review. The same inline-the-temporary cleanup is going into the jobs and image helpers at the same time. A test only needs to confirm that both URLs are unchanged for a given app core.